When the server refuses a new farmer upload during an unauthorised session, the add-farmer form does not reliably handle it. The user should see the server's message ("Unauthorized"), the form should stay open, and the farmer should still be saved on the device as unsynced so the home-screen sync can upload it later. Otherwise the entry is lost or wrongly marked as sent.

The farmer test already covers a successful add: the form submits, the stub accepts, and the home list shows the saved row with its serial, cultivator, district and register date. It does not cover a refusal. I still need to check how the form's submit callback handles a non-success reply. It may close the form anyway or mark the record as synced. The wanted behaviour matches what the search and sync tests now expect on a refusal: a loading or dialog state that closes, a toast with the server text, and local data left intact.

For the test, I blank the stored API_KEY through AppPref so the existing stub refuses, rather than adding a separate mock. I then add "S-3" with surname "Kumar" and wait until the latest toast reads "Unauthorized". The test asserts that the form is not finishing. It also asserts that the first entry of getSyncFarmerList is Kumar with getSyncFarmer false. That read of the first entry probably relies on the earlier farmers already being synced, so the refused one is the only pending row.